The podcast feed model carries misspelled names: the enclosure type and accessors say "Encloser", the length field says "audiolenght", the downloaded flag says "downloade", and the channel title says "Tittlt". Rename them to correct spellings so the code reads clearly and is easier to maintain.

FeedItems holds a required enclosure element, typed as Encloser and reached through getEncloser and setEncloser. It also has an unannotated boolean named downloade that stays false. The misspellings run through the related classes too: Encloser's length attribute field and accessors use "audiolenght", and RSS names the channel title channelTittlt. I'm renaming the class to Enclosure, the FeedItems field and accessors to enclosure, the flag to downloaded, and the RSS title to channelTitle. The Simple XML mapping depends only on the annotation names ("enclosure", "url", "length", "title" under "channel"), not on the Java identifiers, so parsing should behave the same.

The renames break callers, so everything has to move at once. PodcastAdapter1 calls getEnclosure().getAudiolength() in its click handler and in playonline, and its local "lenght" becomes "length". The APIClient comment names the model classes and needs updating. Other users of getChannelTittlt or the old names probably exist and still need a search. A parse test should check that a sample feed still fills the enclosure url and length and the channel title.